The presenters, LiveCategoryPresenter among them, take their lifecycle signal as an unclear `e_2<Boolean>` and chain requests through the cryptic calls `x(...)` and `t(...)`. This is hard to read and maintain. They should use the standard reactive stream types and operator names, and behave the same as before.

Right now LiveCategoryPresenter's constructor takes an `e_2<Boolean>` and passes it to BasePresenter. `loadLiveCategories` then calls `x(resultCallback)` and `t(onLiveCategoryLoaded, onLiveCategoryError)` on the result of `getLiveContentsCategories`. From how they are used, `x` probably stops the request when the fragment's lifecycle signal fires, and `t` subscribes with success and error handlers. Those names hide what is happening. I'm switching to `io.reactivex.Observable` with `takeUntil` and `subscribe`, which should be the same semantics under names readers already know. A local wrapper would leave the meaning just as unclear.

The same swap has to happen in every sibling presenter: Logout, Live2, VodCount, VodRecord, CategoryVod, Vod and ESports. Their constructors and call chains follow the same pattern. I still need to check that BasePresenter's constructor, the `resultCallback` field, AtvApi's return types and every caller that builds these presenters accept `Observable<Boolean>`, or nothing compiles. The BaseFragment cast stays unchanged. A test should confirm that emitting on the lifecycle observable stops delivery to `onLiveCategoryLoaded`, and that errors still reach `onLiveCategoryError`.